The binding constructors take their binding component as a parameter typed with the unclear name `c_2` from `androidx.databinding`. That hides what the argument is. Every binding class, including the Wi-Fi password dialog binding, should declare it as the standard `DataBindingComponent` type so its signatures read clearly and match the data binding API.

Right now ChangeWifiPasswordDialogBindingImpl imports `androidx.databinding.c_2`. Both of its constructors take that type. The public one forwards to the private one with `ViewDataBinding.D(root, 7, sViewsWithIds)`, and the private one passes the component to `super`. The parameter is only handed through, so renaming its type changes nothing about how it behaves. The slot count of 7 and the view lookups stay as they are. I swap the import for `DataBindingComponent` and change both signatures.

The rename only works if it happens everywhere at once. The superclass constructor, the other binding classes, and any factory that calls these constructors all have to agree on the type. Several other bindings already move to the fully qualified `androidx.databinding.DataBindingComponent`. I still need to check whether any caller or mapper still refers to `c_2`. A clean compile of the whole module is the real test, plus inflating this dialog once to confirm the binding still builds.